When a filter bottom sheet such as SiteFilterDialogFragment is recreated, for example on rotation, the user's unapplied edits are lost. The dialog goes back to the shared filter's state. The edits in progress should survive recreation, and should still reach the shared filter only on Apply.

Today onActivityCreated always calls siteViewModel.setFilter with BrandFilter.copy of sharedViewModel.getFilter(). siteViewModel is scoped to the fragment, so it probably outlives a configuration change. The dialog's draft therefore survives in it, but this unconditional reseed overwrites the draft. Any status or market choices made before rotation go back to the shared filter's value. The fix is to read siteViewModel.getFilter().getValue() first and seed from a copy of the shared filter only when that value is null, which should only happen on the first creation. Other filter dialogs have the same unconditional seeding and need the same guard.

I keep the seeding before setupStatusSpinner and the market fragment, because they read the draft as it is set up. A test should change a spinner, recreate the fragment, and check that the selection is kept while the shared filter stays unchanged. It should also check that a fresh open still starts from the shared filter.